API addresses are hard-coded as literal strings across the app. ApplicationStatic's AR count URL is one of them, and together they point at several different hosts. There is no single place to decide which server a request goes to. Every endpoint, including the AR count URL, should resolve its server through one central place. That way the backend can be switched or kept consistent without editing each class.

Right now ApplicationStatic.ARCOUNTURL is a plain literal with a full host and query prefix. Other classes do the same: TagModel, ActivityModel, DiscoveryFragment, MyArFragment, ActivityActivity and ArRankFragment. Each embeds its own absolute URL, and the hosts differ between them. Because every caller owns its host, retargeting the app means touching every file.

I'm routing each literal through a single mapping in ServiceCodes, the class that already builds request URLs elsewhere. The original string stays at the call site, so the path is still readable there. The host decision moves to the mapping. ARCOUNTURL ends with "?" and callers append parameters, so the mapping must keep the path and that trailing character intact.

All but DiscoveryFragment's are static initialisers. The mapping therefore has to work at class-load time without touching the current user or any context. A test should check that the endpoints that share a path but currently use different hosts, such as the tags and AR list URLs, end up on the chosen server with their paths unchanged. The HttpUtil import moves to the net package in the other files, so those references need updating too.